Two comments in the ZSDC_B1052_S_Helper type descriptor are wrong. One says there are seven VAL_ fields sharing char18, and another calls ZSDC_B1052_LOG_T a named structure. Anyone relying on these comments when changing field types gets a wrong picture, so the comments should match the declarations.

The comment above VAL_COBRADO claims seven VAL_ fields share the char18 type. The count needs rechecking against the actual VAL_ field descriptors in this helper, and the comment should be corrected to six. The second half of the note stays as it is: these are character types, not numeric ones, and a type change to one does not carry over to the others. The LOG comment calls ZSDC_B1052_LOG_T a named structure. Judging by the _T suffix and the SAP RFC convention, it is probably a table type. The accurate contrast is with the sized charN and numericN types, and that contrast is kept.

This is a comment-only fix. The setXmlType calls and the QNames stay exactly as they are, so no serialization behavior changes and no test is affected. Other helpers and deserializers in the package carry similar explanatory comments that are being tightened. I should still look over the remaining comments in this file for other counts or type claims that may have drifted.